The block list screen and the other message screens extend a custom base fragment. Their lifecycle hooks have single-letter names such as A and H, so it is hard to tell which callback each one is. I want these screens to use the standard AndroidX Fragment lifecycle directly. Then anyone reading or maintaining them can see where views are inflated, where resume work happens and where permission results arrive.

Right now BlockListFragment extends ScreenFragment. It inflates icall_activity_block_list in an override named A(inflater, container). It starts its contact loading in H, which calls super.H() and then builds a ContactLoader and a BlockCallback for a ContactSubscriber. Judging from how they are used, A is probably the view-creation hook and H is probably the resume hook, but the names say nothing. I'd rather not rename methods inside the base class. Moving every screen onto androidx.fragment.app.Fragment puts the standard onCreateView and onResume signatures on the same footing as everywhere else.

So I swap the base class and import. A becomes onCreateView with the extra Bundle parameter, which means adding the android.os.Bundle import. H becomes onResume, and it keeps its super call first. The loading chain still runs on every resume. The sibling screens get the same treatment: SpamFragment, BlockedFragment and MessageScreenFragment. Their G becomes onRequestPermissionsResult, z becomes onCreate and L becomes onViewCreated. Comments that mention the old names need updating too. SpamFragment's H never called super, and onResume has to, so I add the call there. I still need to check whether anything else calls ScreenFragment's methods or depends on that type. A test should confirm that the block list inflates and that resuming the screen triggers contact loading.